Device lookups in the sous-vide cooking service are not safe when several threads handle the same service device at once. Two Device objects can get created for one ServiceDevice, and the shared map can be corrupted. Each ServiceDevice should map to exactly one Device under concurrent use.

DeviceMapper keeps a static _deviceMap and offers map, unmap and get with no synchronization at all. If _deviceMap is a plain HashMap, which is probably the case, concurrent puts and removes can corrupt it. On top of that, updateDeviceMapping in SousVideCookingService does a check-then-act: it calls get, and if the result is null it builds a new Device and maps it. Two callers can both see null, both create a Device and both map, so one wins and the other caller holds an orphaned Device.

I'll make the three DeviceMapper methods static synchronized so they all lock on DeviceMapper.class. Per-method locking alone can't make the get-or-create atomic, so updateDeviceMapping also wraps its whole get/create/map sequence in synchronized (DeviceMapper.class). Because it uses the same monitor, it excludes unmap and other lookups while the sequence runs. It keeps its promise of never returning null. A ConcurrentHashMap with computeIfAbsent would also fit, but that means changing the map's declared type, and building a Device inside the compute callback is riskier. A test should start many threads calling updateDeviceMapping for the same ServiceDevice and check that they all get the identical instance.